When a tennis "ended" calendar item has no branding colour, binding the item description background can crash. A null boxed colour is passed straight to the colour-to-drawable conversion. Missing branding should not crash. The background should still be applied, treating a missing colour as 0.

In the binding block guarded by dirty flag 0x1a, `modelBrandingGetValue` goes straight into `Converters.convertColorToDrawable`, and the result goes to `ViewBindingAdapter.setBackground` on `itemDescription`. The comment says a null colour still reaches the converter, so the background is set even without branding. The converter most likely takes a primitive int, though, so a null boxed value would be unboxed implicitly and throw instead of producing a drawable. That would explain the crash when branding is absent.

I'll wrap the value in `ViewDataBinding.safeUnbox`, which probably returns 0 for null. The converter then always gets a primitive. I'm doing this instead of skipping `setBackground` when the value is null because the comment says the background should be applied even without branding, and this keeps that behaviour. I'll update the comment to say null is unboxed as 0. A test should bind a model whose branding value is null, confirm nothing throws, and check that `itemDescription` gets the drawable converted from 0. A non-null colour should still come through unchanged.